Search results have three problems. Tapping a video result opens the video browser with the video links passed as the cover images, so the covers never show the real cover pictures. Result thumbnails are meant to be cropped with rounded corners, but they come out with square corners. And when loading more results fails, because of a network error or a response code other than "200", that page is skipped for good: the next load-more asks for the page after it, and those results never appear. All three should behave as intended.

When a result is clicked, the fragment builds three parallel arrays from records and hands them to VideoBrowseActivity.start: videoUrls, videoCoverUrls and videoIds. videoCoverUrls is currently filled from records[it].videoUrl, which is the same source as videoUrls. That is a copy-paste slip, and each record already has a coverUrl, so the fix is to read that field. A test can click the first result, read the started intent's VIDEO_URLS and VIDEO_COVER_URLS extras, and check that every cover matches its video. In the stub data the covers differ from the videos only by a .png extension in place of .mp4.

The thumbnail options chain goes centerInside, then transform(RoundedCorners(10)), then the disk cache strategy, then centerCrop. In Glide a later transformation call probably replaces the earlier ones, so centerCrop coming last leaves a plain crop and drops the rounded corners. I want both transformations applied in a single call, in the order CenterCrop then RoundedCorners(10). Because it comes last, that call wins over the earlier ones. This needs an import of CenterCrop. I am leaving the earlier calls in place: the final transform decides the outcome, and tidying them up is a separate job.

Paging works like this. onLoadMore calls postData(++pageNo, true, refreshLayout), so the counter moves forward before the request is made. postData wraps apiWallpaper.search in runCatching. In onFailure it only ends the spinner. On a success whose code is not "200" it ends the spinner and shows a toast. Neither path moves pageNo back, so after one failed load-more the counter points one page too far and the following load-more skips a page. The other option would be to increment pageNo only once a page has actually arrived. That means changing onLoadMore and every success branch, and what is passed to postData would no longer line up with the counter. Decrementing on the two failure paths is smaller and leaves onLoadMore's contract unchanged. The decrement applies only when isLoadMore is set, because a refresh failure never touched the counter for load-more. In onFailure it goes inside the launch(Dispatchers.Main) block next to finishLoadMore. In the non-"200" branch it goes just before the toast. I will also update the comments on postData and onLoadMore so they say the page is stepped back.

One edge case worries me: a refresh that overlaps with a load-more. A refresh probably resets pageNo on its own, and a late decrement from a failed load-more could then push the counter below the right value. That path still needs a look, but it is no worse than the page-skipping we have now.

The test has to pin the retry behaviour down. The stub search for "动漫" returns 45 items at 20 per page. With 20 items shown, stop the server, trigger autoLoadMore and wait for the refresh state to return to None. The list should still show 20. Then start the server again and load more: the list should reach 40, not jump over the second page. To support this, the shared test server needs a way to run a block while it is down and then come back on the same port, and the existing server-down test in the main fragment tests can use the same helper.